The ad listeners and callbacks copy fields such as `config` and `adapter` into same-named locals, and elsewhere values are cast to the type they already have. This clutter makes the load paths harder to read. I want it gone with behaviour left exactly as it is.

In `NativeLoadedListener.onNativeAdLoaded`, the method copies `this.config` into a local `AdRequest3 config` and `this.adapter` into a local `GoogleAdProvider2 adapter`. Those locals shadow the fields and hold the same references, so they add nothing. If I drop them, every later use of `config` or `adapter` resolves to the field. The log tags, the `isPrebidReady` check and the "4 NO findPrebidCreativeSize" line all read the same objects they read now. The same shadowing appears in `BannerLoadedListener` and `AppOpenLoadCallback2`, including its `onAdFailedToLoad`, so I'm cleaning all of them together.

The redundant casts go in the same pass: `copyNetwork()`, `manager.preloaded`, the ogury `banner` alias and the doubled `(Context)` casts in `ConfigFetchTask`. The one thing I have to check is that `copyNetwork()` and `preloaded` really are already declared with those types, because otherwise removing the cast won't compile. A compile plus the existing load-path behaviour is the test. There's no logic change to pin down beyond the same log output and the same adapter calls.